The shared clock utility is called "monotonic", but it actually returns the system time plus an adjustable offset. The name misleads everyone who stamps createTime and updateTime, records and search history with it. It should be named for what it really returns, with every caller updated and stored values unchanged.

Across the app, timestamps come from MonotonicClock.monotonicNow(). Its own class comment says what it does: it adds a millisecond offset held in an AtomicLong to System.currentTimeMillis(), and it retries the read if the offset changes partway through. Nothing in that makes it monotonic. If the device clock is set back, the result probably goes back with it. The name invites people to rely on an ordering guarantee the code never gives. I prefer renaming the class to OffsetClock and the method to currentTimeMillis() over adding real monotonic behaviour. The values are persisted, compared with each other and sent through sync, so they have to stay wall-clock based with the offset applied.

The rename keeps the method body as it is, so stored timestamps need no migration. In this fragment, that covers the save-local record and the download record. That second record keeps records.createTime - 1 as its createTime. Every import and call site moves over: the entity defaults, the touch step in BaseSyncDao, the progress saving, and the calendar and animation code. A test should pin down that the result equals the system time plus the counter's offset. A few comments still call these stamps monotonic or "not wall-clock", and they need a look.